The distributor registration form lets bad submissions through. Empty introducer name, introducer code, contact name or address pass validation. An invalid ID number shows a warning but the submission still goes ahead. The agreement checkbox is ticked silently just before it is checked, so users never really agree. The "has code" flag sent to the server looks inverted. A failed verification-code request leaves the code button disabled. The address picker can request the wrong region level. The assets JSON stream is never closed. Registration should validate honestly and recover cleanly from failures.

Every text field in the submit handler is built as "" plus the field text, and all but customerName are then trimmed. The null checks on fatherName, duoduoId, customerName and address can therefore never fire, and an empty form sails through. The real condition to test is emptiness after trimming. customerName is never trimmed into the variable, so I trim it inside the check. I leave the stored value as it is so nothing downstream changes. In each branch I keep the existing pattern: show the toast, re-enable but_regist, then return.

isLegalId(idcard) is called but its result is discarded. Whatever message it shows, the flow keeps going. I act on its boolean, re-enable the button and return when it fails. The validator probably shows its own message, so I add no new toast. The cb_agreement.setChecked(true) right before the isChecked test makes the agreement check dead code. Removing that line lets the existing "请同意该协议" branch do its job.

The subddid assignment sets "noddid" when duoduoId is empty and "" otherwise, which reads as backwards for the name. I swap the two values. Since duoduoId is now rejected when empty, the first branch is effectively unreachable and the normal path sends "noddid". I still need to look at subNoddid and the server contract to confirm this is the intended meaning and not just a naming oddity.

In the verification-code callback, nothing re-enables bt_yzm when the response code is non-zero. The button is probably disabled when the request starts, so users get stuck after one failure. I re-enable it when resposCode != 0 and leave the success path's handling untouched. In the address loader, ii decides which level to fetch (province for 0, and so on), but it is read without being set in that method. That makes it depend on whatever value was left there earlier. I derive it from the arguments: 0 when type is 0, otherwise i + 1. This follows the existing convention that type 0 is the first load. I should check the callers to confirm that i is the index of the level just chosen. The asset read wraps its read in try/finally so the stream is closed even if reading throws. The rest of the parsing stays where it is.

Tests should pin down the following. Each empty or whitespace-only required field blocks submission, shows its toast and leaves but_regist enabled. An invalid ID blocks submission. An unticked agreement blocks submission. A valid form sends the corrected subddid. A non-zero resposCode re-enables bt_yzm. Picking a province and then a city requests levels 1 and 2, and a fresh load with type 0 requests provinces.